The analytics network interface still uses request annotations and a call type that the common SDK's HTTP client cannot work with. Because of this, loading the report rule, uploading batched events and fetching A/B experiment plans cannot go through that client. All three calls should be usable from the common SDK's HTTP manager as reactive streams, so the SDK can subscribe to them on a background thread.

Today AnalyticsApi declares loadReportRule, addBatchLog and loadExpPlan with @PostRequest and @RequestBody, and each returns an ApiCall wrapper. The new setup and logger code creates the interface through HttpManager.create(AnalyticsApi.class) and then calls subscribeOn(Schedulers.io()) and subscribe with a SimpleSubscriber. That needs a Retrofit-style interface that returns an RxJava Observable, and ApiCall cannot provide one. The cleanest fix is to move the interface onto Retrofit's own @POST and @Body and return Observable<ResultBean<...>>. I could instead keep ApiCall and add an adapter that turns it into an Observable, but that keeps a second request style alive for no benefit.

The paths, the parameter objects and the generic result types do not change. addBatchLog keeps returning a raw ResultBean, since its result has no typed data and the logger only checks the code. Things still to check: the common HttpManager probably needs an RxJava2 call adapter and a Gson converter registered, and its base URL has to work with these relative paths. A test against a mock server should confirm that each method POSTs to its path, that the JSON body holds the BaseSecurityCondition fields plus logList or expCodes, and that the Observable emits the parsed ResultBean or calls onError when the request fails.